In the risk list, the rows go wrong after a new entry is inserted near the top. Rows can be bound with the wrong entry's text. The play-icon animation can jump to the wrong row or keep running on a row that is no longer selected. Separately, the head row is not redrawn once its animation ends, so it can stay in a stale animated look. Each row should always show its own data, only the truly selected row should animate, and the head should reflect its current state after every selection refresh.

In onBindViewHolder the adapter picks the entity with holder.getLayoutPosition() rather than the position argument. It also decides whether to start the frame animation by comparing selectedPosition to the layout position. Right after notifyItemInserted(1), a holder's layout position can still reflect the old layout while the adapter is binding for the new one. So the bound entity and the animation check can both be off by one. The position argument is what RecyclerView is asking to bind, so I use it for the lookup. For the selection check I compare against getAdapterPosition(), which follows the adapter's current data. The insertion path has a second problem: it notifies an insert at index 1 but leaves selectedPosition and previousPosition alone. Any stored index at 1 or above then points one row too high. Since the new row is notified at index 1, I shift both indices up by one whenever they are 1 or more. An index of 0 (the head) or -1 (none) stays as it is.

refreshSelection only calls notifyItemChanged(0) while animating is true. The refresh that runs after animating turns false therefore never rebinds the head, and its animated state lingers. Always notifying the head costs one extra rebind, and it keeps the head in sync. A test should insert an entry while some row is selected, then check that the same entity stays selected and animating and that every row binds its own text. It should also check that the head is redrawn after animation stops.